The popup base class has fallen out of step with the widget and input API it builds on. Its touch, drag, mouse-move and scroll overrides, its layout-item accessor, its touch-tracking helpers and its background drawing call still use the old names, so popups no longer hook into the current input flow. Its doc comments name methods that no longer exist. Separately, code that opens a popup has no clear way to say whether it should close by itself when the activity reports idle. Please bring the popup in line with the current API and add that option.

Every input entry point in AbstractPopup is final and marked @Override, so each one has to match the base widget's signatures exactly. Today it overrides touchDownButton, touchMoved(int, int), mouseMoved(float, float), and the world-space touchDownWorld, touchDraggedWorld and touchUpWorld. It also overrides getDefaultFont returning a LayoutItem, calls trackTouchDown, trackTouchButton and trackTouchUp on super, and draws its background with render(batch). The base API has probably moved to the names I am adopting. The integer drag is touchDragged(int, int, int). Pointer hover is mouseMoved(int, int), and the float pair is scrolled(float, float). The world callbacks are overloads of touchDown, touchDragged and touchUp that take floats. The accessor is getLayoutItem, and the drawable call is draw. Whatever the exact history, the popup will not compile or dispatch correctly until it matches.

I am renaming in place and keeping the bodies, because the behaviour is right. The float touchDown still converts to world coordinates using this.x and this.y. The float touchDragged still returns early unless touchInside is set, which means the drag began in the title strip. The float touchUp still dismisses only when pendingDismiss is set and the release point is also outside. The mouse handler still tests isInside, and the scroll handler still checks pinned. I am not merging the integer and float handlers into one. They are separate overloads, the drag and touch-up pairs with different return types, and the float ones carry the dismiss and move logic that the integer path does not.

The trickiest part is the tracking calls. Before, the integer touchDown, drag and touchUp each called a super.track* helper first and then delegated to super. Now they call touchDown2, touchDragged2 and touchUp2 without the super qualifier. Those names are unclear, and I still need to confirm they are the inherited replacements for the old trackers and not something the popup defines. The order stays the same: track first, then call the super handler. Because the drag and touch-up overloads share names across the int and float forms, I also need to check that the int, int, int call does not bind to a float overload.

The doc comments on pendingDismiss and touchInside name touchUpWorld and touchDraggedWorld. Those names will no longer exist, so I am pointing them at touchUp(float, float, int) and touchDragged(float, float) to keep them useful.

For auto-close, the popup already has a keepOpen field. I am adding a public final setAutoClose that stores the negation. It reads naturally at call sites that think in terms of closing on idle. I am not adding a second field that could drift out of sync with keepOpen. The widget base also gains an isShown hook that defaults to isVisible, which other widgets probably use. The popup does not need to override it here.

Callers that used the old method names on popups, and any subclass that relied on getDefaultFont, need a look. A test should cover several cases. A touch-down outside a pinned popup followed by a release outside should dismiss it, while a release inside should not. A drag that starts in the title strip should move the popup, and one that starts elsewhere should not. Calling setAutoClose(false) should leave keepOpen true, and setAutoClose(true) should leave it false.